The achievement database access class is hard to use and hard to read. Its methods have unclear, overloaded names like `set`, `getMetric` and `diff`, so a caller can't tell one query from another. It is also internal, so the achievement repository, the UI agent and the unlock sync can't call it the way they need to.

I want it to expose clearly named operations: fetch, observe, count, insert, update, remove, pending and metadata. I also want it to keep stored achievements for at most five profiles. That way the sync and UI code can read and write achievements correctly.

Today every query goes through `getDatabase().set()` and then calls one of several methods named `getMetric`, `diff`, `set` or `putMetric`. They are told apart only by their argument lists. The class's own methods use the same few names, so `CompositeMetrics(entry)`, `CompositeMetrics(list)` and `CompositeMetrics()` all mean different things.

The locked/unlocked filter is just as opaque. It calls `filter.diff().contains(...)` against two unclearly named constants, then adds states taken from `getMetrics.set`. Building the metadata object calls `mapNotNull` with what looks like a fresh constructor call per entry instead of reading a field. `addMigrations(diff.set())` probably passes an array where the method takes varargs. The encryption helper is referenced through an unclear nested name.

The fix is to give each operation a descriptive name that matches what it does. DAO access goes through `achievementDao()` with methods such as `getByProfile`, `observeByStates`, `observeCount`, `upsertAll`, `insertAll`, `getByNames`, `deleteEntry`, `getByStates` and `hasEntries`. The filter becomes `AchievementFilter` with `locked` and `unlocked` flags. I derive the state lists from `AchievementFilter(...).states()`, so one place decides which states count as locked or unlocked. The same state lists then serve the filtered observation, the full observation (both flags set), the unlocked count and the ordered unlocked list.

I considered keeping the old names and adding aliases. I'm not doing that because the ambiguity is the actual problem. I leave the existing `@JvmName` annotations in place so the JVM-facing names stay as they are.

The class becomes public, probably because some callers sit outside the module. The repository imports it under the alias `AchievementDao`. The UI agent now calls `hasAchievements`, `getAchievements` and `removeAchievements` instead of reaching into the DAO. The unlock sync needs `getPendingAchievements`, `updateAchievements`, `insertAchievements` and `removeAchievements` to store its classified results. The DAO itself has to provide all the methods named above, including `replaceEntries` and `refreshEntries` with a profile cap. That still needs a look.

The cap goes in a companion constant of 5, passed to both replace and refresh. This keeps the table from growing without bound when an account's profiles change.

For metadata, I switch to reading `name`, `achievementType` and `lockedSortOrder` with `map`. This keeps the three arrays the same length and in the same order, which `mapNotNull` would not guarantee if any value were null. I spread the migrations array into `addMigrations`.

Edge cases I'm keeping:
- With neither filter flag selected, the status list stays empty.
- A null profile in the debug dump returns before reading anything.
- An empty list passed to the upsert-and-prune method returns at once, and every entry is treated as belonging to the first entry's profile.
- Stored rows are read before the upsert.
- Stale rows are found by name, with the last duplicate winning, and removed through `removeAchievements`.
- The `stored.size <= entries.size` early return is unchanged.

Tests should cover several things. The four filter combinations should produce the expected state lists. The unlocked count should observe only unlocked states. `getPendingAchievements` should return only pending entries. Metadata arrays should line up entry by entry, and metadata should be null for a null profile or an empty id list. The prune path should delete exactly the rows missing from the new list. Replace and refresh should receive the cap of 5.